After RouteSubscriber asks the server for a route, it waits on the router's own route-event holder for the resulting routes and removals. Nothing ever feeds that holder, so no routes or removals ever reach the subscriber, and the map never shows or drops routes. The subscriber should follow the router's real place source, which actually carries this data.

Right now RouteSubscriber casts router.actions to RouteEvents in two places. One is the route request chain, where observe() is appended after the send completes. The other is the location branch, where it subscribes to the removed stream. In CodeSubscriptions, actions is a fresh RouteEvents, and the field's own comment admits that no message handler feeds it yet. Both subscriptions are therefore wired to a source that stays silent. I am dropping that field and pointing both spots at router.placeSource, cast to PlaceListSource. Its observe() stream replaces the route stream, and its removals stream replaces the removed stream. I could instead hook a handler up to RouteEvents, but that keeps a second, parallel event holder next to the place source the router already owns. Using one source is simpler.

The cast assumes that the PlaceSource passed into CodeSubscriptions is a PlaceListSource at runtime. I still need to check every construction site. The import changes from RouteEvents to PlaceListSource. Any other users of the actions field will break once it is gone and probably need the same switch. The guard that the location branch's comment describes as matching the route stream, subscribing only when locationDisposable is null or disposed, is untouched. A test should push a route and a removal through the place source and check that routeConsumer receives both after the request completes. It should also check that repeated calls while the subscription is live do not subscribe to removals twice.